Colour values in the Compose screens are built from packed ARGB longs through an oddly named helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. Readers can't tell it creates a colour. Colours should be created through the standard Compose colour factory so the intent is obvious, with the on-screen colours unchanged.

In the edit-recurring-payment icon lambda, the tint comes from CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(4279090571L). The result is a long that goes in as the fourth argument of the icon call, with flags 3120 and 4. The helper's name is unclear, but every call site gives it a packed ARGB literal or a raw tint and uses the long it returns as a colour. That matches androidx.compose.ui.graphics.ColorKt.Color(Long). So I'll swap the import and the call here. The same swap is needed in the theme's Primary/onPrimary, the telecom background, the bank deposit and withdraw labels, the remove-account dialog and the video call button. I still need to confirm that the helper does nothing beyond that conversion before trusting it's equivalent.

I won't keep a wrapper or alias. Calling Color directly is what the rest of Compose code expects. Where a file already has its own ColorKt, as the theme file does, the import would clash, so there I'll write the fully qualified name. The literal 4279090571L stays exactly the same. A test or screenshot should check that the icon colour equals Color(0xFF0DBD8B) and that the argument order and flags do not change.